The recording extension helpers don't compile against AudioRecordingService. The pause helper is private, so the service can't call it. It refers to recording states and a logger that don't resolve from this package. Pausing a recording needs to build and work again, with failures still logged.

Right now pauseRecording is a private extension on AudioRecordingService. The service lives in another package, so it can't invoke it. The function checks RecordingState.Recording and sets RecordingState.Paused, but the enum the service uses is text.transcription.audio.transcribe.service.RecordingState. There it is compared as RECORDING and starts as IDLE. It also logs through ErrorLogger.logger, which isn't imported here. The service's own imports are being moved off the logging and recording packages and onto Timber, so that logger reference probably no longer resolves.

I'll make pauseRecording internal. I'll import RecordingState from the service package, switch to the upper-case RECORDING and PAUSED constants, and replace the logger call with Timber.d. The behaviour otherwise stays the same. It only acts when the state is RECORDING, and it flips the state to PAUSED first so recordLoop's while condition ends. Then it stops and releases audioRecord and cancels recordingJob, all under stopMutex. The runRecording helper needs the same enum, visibility and Timber edits, recordLoop needs the enum and Timber edits, and convertToMp3 needs the visibility and Timber edits. A test should check that pausing while RECORDING leaves the state PAUSED, and that pausing from any other state changes nothing.